When I edit an existing discount promotion, the screen briefly shows its saved start and end times and then replaces them with "now" and "now plus one day". Saving the edit then silently moves the promotion's time window. Editing a discount should keep its stored start and end times, both on screen and in what gets submitted.

In initData, edit mode reads stimer and etimer from the intent and writes them into tvStartTime and tvEndTime. Execution then falls through to the tail of the method, which runs in both modes. That tail sets startDate to new Date() and endDate to exactly one day later via Calendar. onClick submits those fields, not the text views, so any edit resets the range. The comment already in place admits this.

I could wrap the default block in an else. The smaller change is to end the edit branch by assigning startDate = new Date(stimer) and endDate = new Date(etimer) and then returning. That keeps the fields in line with what tvStartTime and tvEndTime show. Before I add the early return, I need to confirm that the rest of initData after the defaults isn't needed in edit mode. The comment on the default block should be reworded so it says edit mode returns earlier. A test should create a discount, record stime and etime, edit only its value, and then assert that both times are unchanged.